Feature flags declared with the Anvil-based flag annotations are not registered in the set of flags exposed on the Metro app graph. When the DI setup moves to Metro, these flags are probably missing from the multibound `FeatureFlag` set. Each flag object, DisableFallbackKey among them, should contribute itself to that app-scoped set so flag lookup and overrides keep working after the migration.

DisableFallbackKey is a `BooleanFeatureFlag` object keyed by `MerchantToken`, defaulting to false. It carries the `@ContributesFeatureFlag` annotation, which likely relied on Anvil code generation to put the flag into a set. Metro probably doesn't process that annotation, so the flag has to be contributed by hand. The plan is to give the object a body holding a nested `FeatureFlagContribution` object. It is marked `@BindingContainer` and `@ContributesTo(AppScope::class)`. It has one `@Provides @IntoSet` function that returns the object itself typed as `FeatureFlag`. The return type gets `@JvmSuppressWildcards` so its Java signature matches the set consumers inject. `@Origin(DisableFallbackKey::class)` ties the generated contribution back to the flag. I keep the existing annotation so the Anvil path keeps working during the transition.

The other option is a central module listing every flag. I'm not taking it because it breaks locality: a new flag could be forgotten there. This applies to every annotated flag, so the same block goes into the other flag files, with the same naming pattern. A graph test should check that the injected `Set<FeatureFlag>` contains DisableFallbackKey exactly once.